In the browser dialog, typing an address without a scheme, such as "example.com", and tapping "open URL" fails to load the page, because the text is handed to the WebView unchanged. A bare host should open as a web page, and input that already has a scheme should load exactly as typed.

The llOpenUrl click handler checks that editText is not empty, hides llInput, and passes the raw text straight to loadUrl on the AgentWeb WebView. A WebView needs a full URL. When someone types "example.com" it probably gets treated as a relative or unknown location rather than an http page, so nothing useful loads. Users seldom type the scheme, so this is the usual case.

I read the text again into a local after the emptiness check. If Uri.parse finds a scheme, I load the input unchanged, which keeps https, file, javascript, about and similar inputs working as they do now. Otherwise I pass it through URLUtil.guessUrl, which adds a default scheme. I don't call guessUrl on every input because it can rewrite URLs that are already valid. One edge case: something like "localhost:8080" parses with a scheme, so it is left alone. The file probably needs imports for Uri and URLUtil. A test should check that bare hosts get a scheme and that URLs with a scheme are loaded unchanged.